The two shadow-text helpers in StringUtils have names that hide what they do. drawString clashes with Graphics.drawString, and drawStyledString suggests styling, not a shadow. Callers in the splash screen and dialog code read ambiguously. The helpers need names that say they draw shadowed text.

StringUtils has two static helpers. Each sets the shadow colour, draws the text one pixel down and right, then draws it again in the main colour. One goes through Graphics with TOP|LEFT anchoring. The other goes through TextMetrics.drawPlaceholders. Calling the first drawString is confusing: call sites like StringUtils.drawString(bufferGraphics, ...) sit right next to real g.drawString calls. And "Styled" says nothing about the shadow. I'll rename them to drawShadowedText and drawShadowedFixedText. I'm not overloading one name, because the signatures already differ only by the TextMetrics parameter, and separate names keep the two render paths distinct at the call site.

The bodies and parameter order stay as they are, so this is purely a rename. Every caller has to move with it: the splash screen's fontSize < 0 branch and its else branch, plus the dialog's title and its "*", "+" and "#" command markers. I still need to search the project for other callers, since a missed one will not compile. No behaviour changes, so a successful build is the main check.